The info and property pages in the workplace UI pass bare integer object-type codes to the data provider and compare against them: 1 for documents, 1170, 1175, 2000, 2001, -100, -9999 and so on. Readers cannot tell what type a call means without looking the number up, and a mistyped code fails silently. In the component relationship properties page, the two calls that load parent and child document properties should say that they ask for a document. The wanted outcome is that they do so, with behaviour unchanged.

In this page, two places fetch document properties through adp.getProperties and pass the literal 1 as the object type. The first builds the parent document's XML before the version label is set. The second loads the child reference's properties for the path label view. Both mean "document", but the only hint is the surrounding code. The same pattern runs through the sibling info pages: WcmPropertiesInfoPage compares aState.objectType to 1, 4, -100, 1180 and -9999; WcmSecurityInfoPage uses 1175, 2000 and 2001; WcmTemplatesInfoPage uses 1170. BaseObject in the wcm API probably already defines named type constants for these codes, so I use BaseObject.TYPE_DOCUMENT here rather than a local constant or a helper.

A local constant would only repeat the number in one more place. Wrapping the call would hide the type argument but still leave the number loose in other pages. The shared constant keeps every page on one definition. I check that BaseObject.TYPE_DOCUMENT is an int equal to 1. If it were a different type or value, the getProperties overload or the returned XML could change. I also add the BaseObject import. The -9999 component relationship code has no BaseObject equivalent; WcmPropertiesInfoPage takes it from CompoundDocumentConstants, so I don't look for it in BaseObject.

Nothing else in this file's logic moves. The other arguments stay as they are: null and false in both calls. So does the version-status lookup that indexes versionStatus[verStatus - 1]. A test should pin down that opening component relationship properties for both the parent and the child path still produces the same property XML and version label as before. A compile-time check that the constant resolves to 1 would also guard against drift.